Two problems with the status bar overlay. First, after the notification panel is swiped closed, the touch strip at the top of the screen does not go back to its normal thin height. If the search field changed it to 50 or 300 pixels, it stays that size and covers part of the app underneath. Second, deciding whether the foreground app fills the whole screen needs the device's real screen size, and nothing stores it today.

The overlay window's layout is held in transparentParams. It starts at handleHeight. The search focus handler in FocusChangeListener changes its height to 50 when the search field gains focus and 300 when it loses focus. That handler currently writes to overlayParams, so it has to move to transparentParams. Otherwise it changes the wrong params object, and the updateViewLayout calls it makes would not touch the layout this service uses. Neither close path in the touch handling resets the height. These are the branches that restart Yuth_SmartControlService when CONTROL_NOW is set. So whatever height the search handler set last survives the close. In the touch-up path, updateViewLayout(overlayView, transparentParams) then pushes that stale height again. I want to set transparentParams.height back to handleHeight in both close branches, before the layout update, rather than undo it inside FocusChangeListener. That listener may not fire at all on a close, while the close branch always runs.

For the full-screen check, I read the display's real size once in onCreate, from windowManager.getDefaultDisplay().getRealSize. Real size includes the system bars, which is the point when comparing against an app's window. I store it in prefs as FULL_SCREEN_HEIGHT and FULL_SCREEN_WIDTH. LayoutSizeListener still needs a look to make sure it reads those keys. A test should pin down two things: the stored values match the display's real size after creation, and after a swipe that opens and then closes the panel, the overlay height equals handleHeight even if search focus changed it first.